A handful of small utility helpers misbehave. A tree copy reports failure when everything was copied, or reports success after a failed subfolder. File copies and property or object reads and writes leave files open. Date validation accepts impossible dates such as 02302009 and reads the middle digits wrongly. The input dialog shows its title and message swapped. The eBay search URL breaks when keywords contain characters such as & or #, and contains "null" when no keywords are given. These helpers should give correct results and release files promptly.

The tree copy returns `ok`, but inside its loop `ok` is only assigned from the recursive `copySubtree` call on each subdirectory. So the result is just whatever the last subdirectory returned. For a folder holding only plain files, `ok` keeps the value it had before the loop. That probably means a clean flat copy reports failure. I want `ok` set to true before the loop and only ever cleared when a subtree fails, so that any failure sticks. The file branch of the loop still needs a look to confirm it treats its result the same way.

Several places open a stream and never close it, or close it only on the happy path. In the file copy, `out` is a local declared inside the try, so the finally block cannot reach it. I will move it out next to `in` and close both there. For the property load and store, and for `readObject`, a small inner try/finally around the single call is enough. It keeps the outer exception handling as it is and still closes the stream when the call throws. Making that code use try-with-resources would also work, but it would restructure more than the fix needs.

`validDate` uses the pattern "MMDDyyyy". In SimpleDateFormat, `DD` means day of year, not day of month, so the fix is `dd`. The format is also lenient by default, so 02302009 rolls over to March and 13012009 rolls into the next year, and both count as valid. Turning leniency off makes those inputs throw ParseException, which the method already catches to mark the date invalid. `answer_message` passes `title` where JOptionPane expects the message and `msg` where it expects the title. Swapping the two arguments is all that is needed, and callers keep the same signature.

The find-items URL joins the raw tokens, so an ampersand or hash in a keyword breaks the query string. Encoding each token with URLEncoder in UTF-8 before joining fixes that. Encoding token by token, instead of encoding the joined string, should leave the separator between words as it is. The `Charset` overload of `encode` needs Java 10 or later, which saves catching UnsupportedEncodingException. When the input has no tokens, for example a single space, `qparam` stays null, and string concatenation inserts the text "null". An empty string should go in its place.

Tests should check three things. First, `copySubtree` returns true both for a flat folder and for one with a nested folder, and the nested file's contents arrive. Second, `validDate` accepts 12312009 and rejects 13012009 and 02302009. Third, the URL for "Tom & Jerry  #1" contains the encoded keywords between `QueryKeywords=` and `&MaxEntries=`, and the URL for a blank query has nothing between them. The double space in that input also checks that an empty token does not appear.